When a player holds a super tracker in the main hand and a plain tracker in the off hand, the tracker readout does not reflect the better of the two. Both held trackers should be read together, showing both overlays and reporting the super tracker's longer reach, so carrying both is never worse than one.

Today's tracker test covers only single trackers. With a tracker held, a rake at 70 reads as 70, and with an empty hand nothing shows at 70. There is no case where one hand holds a super tracker and the other holds a tracker. The in-game logic that picks which overlays and number to show probably reads one hand, or lets one held item override the other. I still need to check how the tracker procedure chooses between main and off hand. The wanted rule is that both are considered and the longer reach wins, rather than giving main-hand priority.

For the test, I hold the super tracker in the main hand and put a tracker in the OFFHAND equipment slot. A rake at 100 should bring up both "trackeroverlay" and "trackeroverlay1", and the tracker number should read 100. This pins down that the off-hand tracker neither hides the super tracker's overlay nor caps the reported distance.